The downloads screen and several other classes carry clutter that compiler and lint warnings keep flagging. There are redundant casts, such as casting findViewById results to View. There are locals that are assigned once and used once, fully qualified class names where a simple name already works, and an unused import. The worst case is the downloaded-images cache: it only works if the stored list is an ArrayList, enforced by an unchecked cast that could fail at runtime. We want the code cleaned up so it builds without these warnings, with no change to how any screen behaves.

In the downloads fragment, onCreateView shows the progress bar and asks the application object for the cached downloaded images. If that list is null or empty, it calls AppConstants.readDownloadedFiles and stores the result back with setDownloadedImages. It first casts the result to ArrayList<PiImage>, and a comment warns that readDownloadedFiles must return an ArrayList. That cast is unchecked. It ties the fragment to one List implementation and would throw if the reader ever returned something else. MainActivity makes the same call with a raw (ArrayList) cast.

The fix I want is for the application setter to accept the list the way the fragment already holds it. The fragment can then pass downloadedImages directly, the warning comment goes away, and the ArrayList import is no longer used in this file. This probably means changing the parameter type of setDownloadedImages on PiWallpaperSDApp to List<PiImage>. I still need to check that its getter and every other caller agree with that. The alternative, keeping ArrayList and keeping the casts, means every caller keeps making an unchecked assumption about readDownloadedFiles. Widening the setter removes that assumption instead of documenting it.

The rest is mechanical tidying with identical behaviour. findViewById already returns View, so the (View) cast on linlaProgressBar is redundant. In the long-click drag setup, myShadow is set to null and then immediately reassigned, so it can be initialised directly as a MyDragShadowBuilder. The bottom-bar drag listener builds android.widget.RelativeLayout.LayoutParams with the full package name in three places, even though RelativeLayout.ALIGN_PARENT_BOTTOM is used unqualified right beside them. RelativeLayout is therefore already importable, and the simple name is enough. The same kind of cleanup applies elsewhere. GalleryFragment has (View) casts and HashMap casts on catList.get. It also copies responseString into a local before writing it out, and Wallpaper's service does the same. Wallpaper also passes new Void[0] or new Void[]{} to execute(). SearchFragment has a needless CharSequence cast and single-use task and listener locals, and MainActivity's pager adapter has a single-use Fragment local. SearchGridViewAdapter declares vi and iv as null before assigning them.

I need to keep the edge cases exactly as they are. An empty cache still triggers a reread, the same as a null one. The following check still treats a null list as not empty, so the empty text stays hidden. I am not touching that logic. In the drag listener, every new LayoutParams built from the container's current params still gets ALIGN_PARENT_BOTTOM added again and the right height set. This holds on ENTERED, EXITED and ENDED, so the bar stays anchored and returns to orgHeight after a drop. Only the class name spelling changes there.

I also need to check that dropping the casts on catList.get in GalleryFragment compiles. That depends on catList being declared as a list of HashMap<String, Object>. The remaining casts on the values read from the map, such as the image URL list, still need to stay. In Wallpaper, calling execute() with no arguments should still reach the same doInBackground path through varargs, so nothing changes there.

For testing, the main point is that nothing observable changes. The downloads tab should fill from the cache when it has entries. It should reread storage when the cache is null or empty and store that list back into the application object, whatever List type comes back. Dragging a thumbnail onto the bottom bar should still grow the bar on enter and shrink it on exit and on drag end, with the bar staying anchored to the bottom. A clean build with fewer unchecked and redundant-cast warnings is the secondary check.